The DI factories in ads.di import Koin's ParametersHolder under the unclear alias a_2. Their signatures then read as (Scope, a_2), which hides what the second argument is. The type should appear under its real name so the factories are easier to read and maintain.

Each factory in ads.di implements a function type taking a Scope and Koin's ParametersHolder, and returns its binding. For AndroidLegacyUserConsentDataSourceFactory, that binding is a data source built from two StringQualifier lookups, "legacy_privacy_rules" and "PRIVATE". The import renames ParametersHolder to a_2, so both the supertype and the invoke parameter show only that opaque alias. The alias adds nothing. It is not resolving a name clash, as no other ParametersHolder is imported here, so I can drop the "as a_2" clause and write ParametersHolder directly.

This is a pure rename with no change in behaviour. The qualifiers, the scope.get calls and the returned instance stay exactly as they are. The same alias sits in many sibling factories, such as SdkMetricsSenderFactory, BackgroundWorkerFactory and IdfiDataStoreFactory, so I'll change them all together to keep the package consistent. A quick search for any leftover a_2 will catch stragglers. No new test is needed; a successful compile plus the existing module wiring tests should confirm nothing moved.